The DensityConverter factory and its sibling factories are declared against single-letter types, h.c.b and j.a.a, whose meaning is unclear. They should be typed as standard Dagger factories that take standard injection providers, so readers and the dependency-injection setup recognise them.

DensityConverterFactory implements b<DensityConverter> and holds an a<Context>, which its constructor and static create() both accept. According to its comment, get() builds a new DensityConverter on every call, using whatever Context the provider returns at that moment. The behaviour is fine. The problem is the types: nothing about b or a tells a reader that this is a Dagger Factory fed by a javax.inject Provider, and code written against the standard types probably cannot pass providers in without friction. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create(). I prefer imports to fully qualified names so the signatures stay short, although the ZapiService factory does spell the names out in full.

The get() body and its per-call construction stay as they are. The sibling factories that take context, and in some cases a second provider, need the same treatment. Callers of create() still need a look to confirm they pass javax.inject.Provider. A test should check three things: create() returns a Factory, each get() yields a distinct instance, and each get() reads the provider afresh.